The share dialogs' `doShare` method takes a misspelled parameter, `platfom`, and a bottom-bar flag is named `isExpend`. These typos make the code harder to read and to search. The parameter should get a clear, correctly spelled name that says it carries the shared content. It should be consistent across the abstract declaration and every override. Behaviour must stay exactly the same.

The abstract `doShare(platformName, platfom)` in BaseSharePlatformDialog is overridden by SharePDFDialog, ShareImageDialog and ShareTestDialog, and each override repeats the typo. In SharePDFDialog the parameter appears many times. It is null-checked and then used to read the title, text, url and image url, and a null title or url makes the method return false. The name `platfom` also sits awkwardly next to the `Platform platform` argument of the listener callbacks. `platformContent` describes what the object actually holds, a SharePlatformBo with share content, and it does not clash with `platform`. I am renaming it rather than only fixing the spelling for that reason.

This is a pure rename. Every use in SharePDFDialog has to change together, including the ternary passed to `ShareHelper.shareWebpage`. Otherwise the Java will not compile. The other overrides and the Kotlin abstract declaration get the same name so they stay consistent, and I am also fixing `isExpend` to `isExpanded` in StudyLiveRoomBottomBar. No test should need changes. Existing share flows, including the false return on a missing title or url, should still pass unchanged.